The test suite's comments still point to tracker entries like "Issue 12" and to numbered jobs ("Job 74", "jobs 74-79"). These numbers mean nothing to anyone reading the code without that tracker, and they will go stale as work is renumbered or closed. The scene tests, and the magic, account, room and environment-history tests alongside them, should describe in plain words what each test checks, with no issue or job numbers. The behaviour each comment describes, including the refusal rules some tests pin down, must stay stated. No test behaviour should change.

SceneJobsTest opens with a class comment that begins "Issue 12, scenes (jobs 74-79)". Most of its test methods carry a Javadoc line that starts with a job number: "Job 74" for the list run and for delete, "Job 75" for creation, "Job 76" for three action-adding tests, "Job 77" for rename, "Job 78" for NFC, and "Job 79" for music. Several also say "and the rule that ..." to point out the refusal case the test covers. The numbers hold no meaning inside the code. A reader has to look them up somewhere else, and the descriptions after them already say what matters.

The same habit shows up in the sibling test classes. MagicJobsTest has "Issue 13" and jobs 80-91, plus "Issue 24" and an inline "job 19" about GetBoxOnlineStatus. AccountTest has jobs 3, 4, 9 and 11 and "Issue 22". RoomsTest has "Issue 6" and jobs 31-33. EnvironmentHistoryTest has "Issue 10, job 63", which sends readers to jobs 64 and 65 in SwitchPanelScreensTest. I want to fix all of these in one pass so the suite speaks one way throughout. Further files probably carry the same prefixes, and I need to grep for "Job ", "Jobs " and "Issue " across the test sources to find them.

I could keep the numbers and add a key somewhere, but that only moves the dependency. I could also delete the comments outright, but then the description goes along with the label. So I strip the label and keep the sentence. Where a comment said "Job N, and the rule that X: Y", I reorder it to read "Y; X". For example, renameScene becomes "Row [Modify] -> new name; a name already used (in any case) is refused." The rule stays stated and the main flow comes first. Where the leftover phrase needs a lead-in, I capitalise what remains: "Delete: ...", "At run time: ...", "By touch: ...". That keeps the link to the neighbouring test's wording.

A few cases need more than deletion. A cross-reference such as "jobs 64 and 65 are in SwitchPanelScreensTest" still helps a reader, so I rewrite it in terms of content: the sensors' own screens are in SwitchPanelScreensTest. In AccountTest, "as job 3 does" on signIn turns into "as a user does". The inline "job 19" in MagicJobsTest is simply dropped, because the named request GetBoxOnlineStatus already tells the reader what is meant. I also need to watch the doubled "Jobs 81 + 82" and "Jobs 90 + 91" forms. Those comments must come out as clean sentences with no stray plus signs.

Identifiers stay untouched. Method names, class names like SceneJobsTest and MagicJobsTest, and test data strings such as "A32", "alice3" or "Attic11" remain as they are, even though the digits echo the old numbering. Renaming them would go beyond a comment cleanup and could break fixtures that share those names. Inside the comments, only the numbering goes. Claims such as "in order, with their parameters, through the gateway" or "the hot code is stored" stay word for word, because the comment must still say what the assertions check.

No test logic changes, so there is nothing new to pin down. The check is that the suite compiles and runs exactly as it did before. A final search of the test sources for "Job", "job " and "Issue" should turn up no tracker references, leaving only ordinary identifiers and data.